Chat handling in the GCM broadcast receiver still depends on the old `models.ChatMessage` class and its `getMessage()` accessor. The app's model classes are being consolidated into one package, and the chat message type now exposes its body through a differently named getter. The receiver needs to keep compiling and keep storing incoming chat messages in the local database exactly as it does now.

The receiver builds a `ChatMessage` from the incoming "msg" field, with a date string it assembles and type 0. It then passes the message body, the date and the type as a string to `ChatQueries.insertChat` before running the query through `db.execSQL`. It does this in two places: inside the loop over the parsed object, and again for the `chatMessage` that is added to `ChatFragment`'s adapter. Both places call `getMessage()`. The chat model now lives in the `model` package, where the body accessor is `getText()`, and `getDate()` and `getType()` keep their names. So the import and the two body calls are the only things in this file that break. I could add a `getMessage()` alias to the new class, but that would keep two names for one field. `getText()` is also what `MessageAdapter` binds to, so I prefer to follow it.

The constructor argument order (text, date, type) matches the old one, so how the receiver builds messages stays unchanged. Other files that import the old package, probably including `ChatFragment`, still need a look. A test should check that a received message inserts the same text, date and type "0" into the chat table as before.